When the territory-selection window is closed with the title-bar close button, the whole application shuts down. The Exit and Select buttons only close the picker. Closing the picker from the title bar should behave the same way: the window goes away and the rest of the program keeps running.

In frGetTerrTree the constructor calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), so the title-bar close terminates the JVM. The explaining comment states this, and notes that the Exit and Select buttons only dispose the frame. This is a picker that a caller opens and reads back from, so killing the whole program is wrong and can lose work in other open windows. The fix is DISPOSE_ON_CLOSE, which makes the title bar match the Exit button. The comment describing the old split behaviour goes away with it.

The new pickers frGetRG, frGetOkr and frGetGrajd already use DISPOSE_ON_CLOSE, so this brings the territory picker in line with them. Callers probably read a result flag after the window closes. I still need to check that closing from the title bar leaves that flag at its unselected state, the way Exit does. A test should close the frame through the window-closing event and confirm the application keeps running and the frame is disposed.